When a free user taps a fuel record in the history, the record editor opens even though fuel tracking is a Premium feature, and nothing points them to an upgrade. A free user's fuel record should close the editor and open the account sheet, where Premium is offered, so free users are not left editing a feature they don't have.

RecordPromptEffect is the effect keyed on the editor prompt, the record id and the premium flag. Right now it takes the prompt, record, premium and accountSheet states but marks them all unused, and its invoke returns Unit, so it does nothing. The editor opens for any record, fuel included, whatever the premium state. To fix this the effect has to read those states: the prompt that says the editor is open, the record being edited, whether the user is premium, and the account sheet flag. I make them private vals and type the record as MutableState<Record?>, which needs the Record import. invoke then hands off to FuelRecordReset with the four states. FuelRecordReset expects the sheet flag as MutableState<Boolean?>, so I cast accountSheet with an unchecked-cast suppression. I still need to confirm that FuelRecordReset only resets when the record is fuel and the user is not premium, and leaves service records alone.

Service rows now open a details dialog first, and the existing edit test reaches the editor through record-details-edit. The new test should insert a fuel record for a free user, tap its row, wait for account-sheet and assert that no record-editor node exists.